The parameter of getProduktgruppenlisteAsHashmap in AppData is called produktgruppenPosition. That suggests a list position or product-group index, but callers pass an exhibitor ID. Callers can easily pass the wrong value. The parameter name should say what the query really expects, and behaviour should not change.

The method runs a raw query and binds its single long argument as the only selection value. Its Javadoc describes building a map from category keys to titles in the current language. The argument is therefore probably the exhibitor whose linked product groups are collected. The name produktgruppenPosition says a product-group position instead. I want to confirm this against the SQL in sqlQuery before renaming. I rename the parameter to ausstellerId and use it in the rawQuery binding. The body, the query and the return are otherwise untouched.

Java binds arguments by position, so callers need no change. I still want to skim them to check they really pass an exhibitor ID. If one passes a position, that is a real bug and needs separate handling. The same cleanup gives meaningful parameter names to the placeholder names in onFailureJson, onCreate and onUpgrade. No new test is needed, since behaviour does not change.